The chat view models are told apart only by numeric suffixes, so nothing in their names says which backend each one serves. The one whose events carry Perplexity replies (ChatResult, Idle, Failure) is called ChatViewModel2. Its Javadoc and the Javadoc of its callers repeat that opaque name. Every reader has to trace the code to learn what each class is for. The view model and its related types should get names that state their role. This response handler, which posts to that view model, should refer to it by the new name and behave exactly as before.

This handler is a Function1 lambda that keeps a chat request's history, user message, model, temperature, length and question. When it is invoked with a LoadState, it checks for Success, Loading and app.auth.Idle and posts a ChatState event through the static postEvent on the view model it holds. On Success it builds a ChatResult that repeats the request parameters next to the new content, a timestamp, the history and the token counts. The view model's type is currently ChatViewModel2. That type appears in the field, the constructor parameter, a local variable, the three static postEvent calls and the class Javadoc.

The view model class is being renamed to PerplexityViewModel, matching the ChatState Javadoc's description of it as the flow for Perplexity replies. The sibling classes get role-based names in the same pass. ChatViewModel4 becomes GptViewModel, ChatViewModel3 becomes ChatScreenViewModel, and ChatResponseHandler2 becomes GptResponseHandler. Here I only have to follow the type rename. I considered a typealias or a thin subclass kept under the old name. That would leave two names for one thing, which defeats the purpose, so I am changing the references directly.

Every ChatViewModel2 reference in this file becomes PerplexityViewModel, including the static postEvent calls, whose signature now takes a PerplexityViewModel. I am leaving the local variable chatViewModel2 as it is. It is only a local name, and keeping it keeps the rename purely about types. The branch logic stays exactly as it is: which AuthState posts which event, the JSON parsing on Success, and the rounding of the timestamp to seconds. Other places that use these names, such as the imports and casts in the fragment's event collector and ChatRequestHandler, have to move together. Any remaining references in files I have not opened still need a search so the project compiles.

A test should confirm that behaviour is unchanged after the rename. A Success with a valid response should post a ChatResult carrying the original model, temperature, length and question. Loading should post Idle, and app.auth.Idle should post Failure. Any other state should post nothing. Each call should return Unit.